The grid of my published topics shows glitches once you scroll or it refreshes. On low-density screens the gaps between cells disappear, and on others they come out too small. Recycled cells can keep the wrong side margin, an old picture, or click handlers from a different topic. Uploading and failed topics lose their dark overlay. After an empty or error screen, the first topics that load can sit next to a stale placeholder. Each cell should show only its own topic's state and gaps, and the grid should fully replace the placeholder when real data arrives.

Today the adapter stores `density` as the display density cast to int. Casting truncates, so 2.75 becomes 2 and 0.75 becomes 0. On a 0.75 screen every margin built as a multiple of `density` is zero, and the grid loses its gaps. I'll compute it through `Utils.dpToPx(1, context)`. I expect that to round one dp to pixels, giving 3 for 2.75 and 1 for 0.75, but I still need to confirm that it rounds. The field comment should then describe rounding, not truncation.

The other symptoms come from ViewHolder reuse. In the margin block, one column's cells set only `rightMargin` and the other column's set only `leftMargin`. A holder that moves between columns keeps the margin it was given last time, so the cell ends up with gaps on both sides. I'll zero the opposite side in each branch. The same applies to clicks. Only the normal branch attaches listeners, and an uploading row is meant to get its listeners later through the PUBLISH_TOPIC_STATUS_CHANGE payload. A recycled holder that used to be a normal row, though, brings along live listeners on `itemView` (click and long click), `iv_liveRoom` and `tv_topicStatus`. I'll clear all four before the status branch, and the normal branch sets them again as before. I could instead clear them inside each non-normal setup method, but clearing once up front also covers any branch added later.

For the shade, `setupPublishFailItem` and `setupPublishItem` set the shade and its text, then call `setTitle`. According to the existing comments, `setTitle`'s status switch gets the last word, and for these statuses it hides the shade. I'll show `cl_shade` again right after `setTitle` in both methods. That avoids changing `setTitle`, which other call sites probably depend on. The doc comments on both methods need updating so they no longer say `setTitle` decides.

`showNormalCover` loads a video cover first, then a picture. When a topic has neither, it loads nothing, so a reused `iv_picture` keeps the previous topic's image. I'll clear the drawable in that else case and update the comment. One thing to check: a Glide request started earlier for this view might still finish later and fill it again. `GlideLoadUtils` may or may not cancel such requests, so that still needs a look.

In `showNormalView`, the flags `bol_noData` and `bol_requestError` are reset and then only `notifyItemRangeInserted` is reported. While either flag is set, the adapter probably shows a single placeholder item. In that case an insertion-only notification leaves the placeholder's position unaccounted for, and the RecyclerView's idea of the item count drifts from the adapter's. I'll remember whether a placeholder was showing before clearing the flags. If it was, I'll call `notifyDataSetChanged`; otherwise I'll keep the cheaper range insert. I could report a removal followed by an insertion instead, but I'd need to know exactly where the placeholder sits. A full rebind is simpler, and it only happens on that one transition.

Tests should cover the following. A 0.75 density gives margins of at least one pixel. A holder bound first in one column and then in the other has zero margin on the unused side. A normal row recycled into an uploading row doesn't respond to taps or long presses. Uploading and failed rows show the shade. A topic with no video and no pictures shows an empty image. Calling `showNormalView` after the no-data or error state leaves no placeholder visible and doesn't produce an inconsistent item count.